Several Robolectric test classes each carry their own private helper for waiting on a condition, and the copies differ in timeout and in how they drive the main looper. Some also reset ButterKnife's click debounce flag by reflection. I want one shared waiting helper that every test uses, so behaviour stays the same across suites.

AudioTest has a private waitFor that polls a BooleanSupplier with a 20000 ms deadline. Each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper. MapTest's copy has a 10000 ms deadline and runs the looper clock forward with idleFor, because Picasso delivers results after a delay. DetailsTest's copy checks its deadline each pass but asserts only at the end. MediaSearchTest calls its own waitUntil. ViewersTest, DetailsTest and MediaSearchTest also set DebouncingOnClickListener's static enabled field in setup. These copies drift apart, and a looper-idling fix in one never reaches the others.

I'll delete AudioTest's copy and its BooleanSupplier import, and statically import waitFor from TestApi. The shared version has to cover MapTest's case, so it probably needs to advance the clock and not only idle the looper, and it must still fail clearly on timeout. The other suites switch to the same import. Their debounce resets go away, so the shared code probably needs to handle that too; I still need to check. Audio playback and map tile waits should still pass under the shared timeout.